On the MiscellaneousMessage builder, merging an incoming UInt32Value or DoubleValue field does nothing visible once a nested builder for that field is already in use. The merged data goes into the plain message field, which the builder ignores. Merges should reach whatever currently holds the field, so no values are lost.

Today the merge logic for the uint32Value and doubleValue fields only looks at the plain field. If `current` is non-null, it rebuilds it with `UInt32Value.newBuilder(current).mergeFrom(other).buildPartial()`. Otherwise it just assigns the incoming value. The builder also has `uint32ValueBuilder` and `doubleValueBuilder` fields, though. When one of those is active, it probably owns the field's state, and the plain field is stale or null. So the merge writes into a slot that build and get will not read, and the incoming data is silently dropped.

The fix is to check the nested builder first and call `mergeFrom` on it directly. The existing two paths stay as they are for when no nested builder exists. I keep the order builder, then current, then assign, because the builder takes precedence whenever it exists.

A test should first obtain the nested builder, for example through a getBuilder-style accessor. It should then merge a message carrying uint32 and double values and check that the built result contains them. The existing null-current and non-null-current merge behaviour should be covered too.